When the app lists a user's wireless devices as picker items, a wireless device that has no plate number should still appear. It should be labelled by its device ID, so every wireless device a user watches can be picked, not only the ones that have a plate.

Today the test for Router's "wirelessDeviceData" call watches only one wireless device, 860000000000006 with plate 浙A67890. It expects exactly one item, whose value is the device ID and whose name is the plate. A wireless device without a plate probably ends up with an empty name, or it is dropped from the list. Either way the user cannot pick it by sight. The simplest rule is to fall back to the device ID for the name when there is no plate, rather than skip the device or show a blank label. The value stays the device ID in every case.

In the test I add 860000000000011 to the watch list of account 13800000001. That device probably needs to exist in the test server's data as wireless with no plate, which I still need to check. The test then expects two items. The first is still 浙A67890. The second has the name 860000000000011, which pins down the fallback and also keeps the order of the items.